The pay-type list adapter limits its visible count in two places and keeps a second copy of the configured count only to support that. This duplicated state is easy to let drift. I want one place that limits the count, with unchanged behaviour: a short list shows no "more" row, and a later, longer list shows the configured count again.

Today `setVisibleCount` writes both `visibleCount` and `configuredVisibleCount`. At the end of `setItems`, `visibleCount` is overwritten with `Math.min(configuredVisibleCount, aItems.size())`. Separately, `getVisibleCount` already clamps `visibleCount` to `items.size()`. The extra field exists only so `setItems` can restore the configured value when a longer list arrives. Because the getter clamps on every read anyway, the field can keep the configured value unchanged. The clamp in `setItems` then adds nothing, and neither does the shadow field. I'll drop both and make the field comment describe the single rule. I won't move everything into `setItems` instead, because the getter's clamp is still needed when `setVisibleCount` is called after the items are set.

Before relying on this, I still need to check that nothing in the adapter reads `visibleCount` directly rather than through `getVisibleCount`. A direct read would now see the unclamped value. A test should configure a count of 3 and set 2 items, expecting no "more" row. It should then set 5 items and expect 3 visible rows plus the "more" row. It should also call `setVisibleCount` with a value larger than the current list after `setItems`, and confirm the count is still limited to the list size.